In the outbound goods detail list, the values typed into a row's editable fields (batch number, serial number, quantity and the extra fields) end up in the wrong items after scrolling. Rows are recycled, and editing one row, or just scrolling a recycled row back into view, can overwrite the stored values of other items. This corrupts the quantities and other details submitted for an outbound order. Each editable field should update only the item its row currently shows, no matter how many times the row has been reused.

Each time a row is bound, the adapter calls setText on etPh, etXlh, etCount and, through setInputText, on et_ylzd, then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. Once a view has been recycled through several positions, it carries one watcher per past bind. Each of these probably writes into whichever item or position it captured. The comment above etPh says the stored value is set before this bind's watcher is attached, so the fill does not echo back. That holds only for the new watcher. Every watcher from earlier binds is still attached and fires on that setText, copying this row's text into old items. They fire again on every later keystroke.

The fix is to remove the previous bind's watcher before setText and record the new one after adding it. EditText has no public way to clear all listeners, so I need a per-view reference to the last watcher. I keep it in a keyed view tag, not the plain tag, because etCount.setTag(position) already uses the plain tag and I must not disturb it. I reuse the existing resource id R.id.et_count as the key. Each view has its own tag map, so sharing one key across different EditTexts does no harm. I don't rework the watchers into a single reusable one that reads the position from the tag. That would mean rewriting every watcher body. Detaching and reattaching keeps their current logic intact.

Two small helpers do this, detachWatcher and attachWatcher, and I apply them at all four places. In setInputText, the detach goes before the switch. That way the old watcher is removed before whichever ylzd field is written, and also on any path where no case matches and the text is left as it was.

A test should bind a holder to one item, rebind the same holder to a second item, and then change the text. Only the second item should change, and the first should keep its value. A second check: rebinding should not modify any item's stored values through the setText done during bind. It also needs checking that the view has exactly one watcher after many rebinds.